Several things go wrong around settings and score display. Leaving the sound/settings screen saves the settings in a way that appears to wipe the rest of the saved game, so a later "continue" or the records screen loses its data. The records screen picks its digit tier (unit icon and digit row) from the wrong value, so a stored prize such as 500 can come out with the wrong icon. A leading zero in the ammo readout can hide more digits than it should. Text line spacing also uses the wrong font measure. All four should behave correctly.

When fire is pressed on the settings screen, saveSettings runs while currentScreen is still 4. In that branch it builds a fresh 3-byte array holding soundEnabled, vibrationEnabled and speedLevel, then calls writeRecord with a length of 3. The comment there says setRecord then replaces record 1 with that 3-byte array. The full record is 68 bytes and also holds the saved stage and the best endless run, so merely changing a setting truncates it and throws that state away. I want the settings branch to load the stored record, overwrite only bytes 0 to 2, and write back save.length bytes, so everything else round-trips unchanged. I could instead fall through to the full-save branch, but that builds the record from live game state, which may not match what was saved when the screen is opened from the main menu. Patching the loaded bytes is the narrower fix. One edge still needs a look: what loadRecord returns on a clean store where no record exists yet. If it can return null or an array shorter than 3 bytes, the first settings save on a new install would fail. I also need to update the comment in the -5 key handler so it no longer says only three bytes are written.

The result drawing that shows the saved prize has the same kind of split. It chooses the tier with gameState.bossHealth (10000 or more, then 100 or more, otherwise the small case), while every digit comes from coins. When the two differ, the icon and digit row don't match the number. The prize shown is coins, so the tier test should read coins as well. A records screen holding 500 should then draw the hundreds icon at (69, 131) whatever bossHealth happens to be.

In the ammo readout, leading-zero suppression steps sumFlags down one place at a time, for example 4 to 4 - 1 when vals[4] is zero. But when vals[3] is zero and sumFlags is 3, it jumps straight to 1. The next check, vals[2] == 0 with sumFlags == 2, can then never fire, so a non-zero hundreds digit after zeros is hidden. It should drop to 2, written as 3 - 1 to match the neighbouring lines.

In the text layout routine, charHeight comes from Font.getSize(). That returns a size constant, not a pixel height, so any spacing based on it is wrong. It should use getHeight(), the same measure lineHeight already takes.

For tests, I want to cover a few paths. A settings save after a full save should leave bytes beyond 2 intact, so a fresh canvas can still continue the saved stage. An endless run's best count and prize should survive into the records screen of a restarted canvas, and a prize of 500 should show the hundreds icon. An ammo value whose thousands digit is zero should still show its hundreds digit.